In the service details binding, the unwrapped observable value sits in a local called `data`, which says nothing about what it holds. The offer, page and schedule bindings have the same problem. The local should be named for its content so the binding code reads clearly. Behaviour must not change.

Today `executeBindings` declares `Service data = null`. When `serviceResult` is non-null, it casts `serviceResult.get()` into that local. When the local is non-null, it reads `getImage()` and `getName()` into `serviceImage` and `serviceName`. The generic name hides the fact that this is the unwrapped service, and it differs from the sibling bindings only by type. I'll rename the local to `service`. The offer and page bindings get `offer` and `page`, and the schedule binding gets `schedule`.

Where the new local shadows a field of the same name, as in the offer and page bindings, I'll read the field through `this.` so the shadowing can't cause a mistake. This is purely a rename. The dirty-flag check against 0xf, the `updateRegistration(0, serviceResult)` call and the null handling all stay as they are. With no service, image and name are still passed to the views as null, and the comment stating this stays accurate. Existing binding tests should still pass unchanged. A null-service case is worth pinning down, to confirm the views still receive null image and name.